In RenriLorView2, the method that opens the serial connection is misspelled as "inciaConexao" instead of "iniciaConexao". The local in criaSaveFile has the unclear name "f3Arquivo". Both make the code harder to read and search. These names should read clearly, and behaviour must not change. The setter parameter in ManipulaArquivo should get a meaningful name too.

The connection thread's run method calls a private method named inciaConexao(porta). It checks the port name for null, the literal "null" or empty, sets lblStatus, and calls serial.AbrirPorta. The name is a typo of iniciaConexao, which makes it hard to find when someone searches for the obvious spelling. In criaSaveFile, the ManipulaArquivo instance is held in a local called f3Arquivo. Nothing in the method explains the "f3" prefix, so plain arquivo reads better. This is a pure rename. Because the method is private, the only caller to update is probably the anonymous Thread's run, though I'll still grep for other references in this class. The local rename touches only setTexto and SalvarArquivo in criaSaveFile.

I'm not renaming public methods like AbrirPorta or SalvarArquivo, even though their capitalization is odd. Other classes call them, and that is a larger change. In ManipulaArquivo I'm renaming only the setNomeArquivo parameter from vData to pNome, which callers don't see. No test should change. A quick check that saving and opening a port still behave as before is enough.